In the chat screen, every time the message list's data changes, the list jumps to a fixed row instead of the newest message. Long chats therefore open partway through, and short ones target a row that doesn't exist. Separately, the screen stays subscribed to incoming messages after it is destroyed. New messages should scroll to the bottom, and the screen should stop listening to messages once it is gone.

The data set observer registered on the adapter calls roomListView.setSelection(130) on every onChanged, whatever the real count or scroll state. A magic row number like that only works by coincidence: with fewer rows the selection points past the end, and with many more it lands partway up instead of on the latest message. The intent is clearly "show the newest message," so I'll select getCount() - 1. I considered a smooth scroll or checking whether the user has scrolled up first, but the existing behaviour already jumps unconditionally, and I'll keep that. An empty list gives -1, which ListView should simply ignore, but it's worth a quick check.

In onDestroy, the fragment is a TIMManager message listener but never unregisters, so the manager keeps a reference to a dead fragment. I'll call removeMessageListener(this) right after super.onDestroy(), before the live/preview quit-and-logout branch, so it happens for every session type. Tests should check that the last row is selected after a data change for both short and long lists, and that no listener callbacks arrive after the fragment is destroyed.